The device helper that call sites use to tell tablet from phone has a poor name. It is called isPad, and the keyboard helper is called hideSoftKeyboard. These names don't match how the helpers are meant to be read across the app, and a refactor is renaming them in the utility class. Every fragment that branches on a large screen, such as the teacher "me" screen, the class screens and the student screens, has to call the new names so the project compiles again. Tablet and phone behaviour must stay exactly as it is today.

In this fragment, openCollection, openAlbum, openChangeName and updateTitleBar each ask DeviceUtils.isPad(getActivity()) whether the screen is a pad. So does the posted runnable that builds a bundle with "xt_intent_name" from nameText. On a pad, each of these toggles the row arrows and background colours, or hands the bundle on. The helper is being renamed to isTablet. Once the old name is gone, these calls stop compiling. The rename is the cause; no behaviour is at fault.

I am keeping this a plain rename at each call site. I could leave an isPad alias that forwards to isTablet, but that keeps two names for one check, and the other fragments are moving to isTablet anyway, so the alias would only add noise. I pass the same argument, getActivity(), at every call. The arrow visibility and colour logic stays untouched, so each branch behaves as before. The comment inside the runnable still says "isPad". It could be reworded, but it does no harm.

This is not only about this file. HomeFragment, ClassTabFragment, ClassSettingFragment2, StudentHomeworkListFragment, StudentAgeFragment, StudentDetailFragment2, ClassInfoFragment and probably others need the same swap. A few of them also change hideSoftKeyboard to hideKeyboard. I still need to search the whole project for leftover isPad and hideSoftKeyboard references. A build is the main check. On top of that, a tablet and phone smoke test of the "me" screen should confirm that the arrows hide for the selected row only on a tablet and that the rename-name flow still passes the current name.